PlayerPool and the code around it refer to fragment and activity types under unclear one-letter names such as androidx.fragment.app.g and b, and to a project-local ThemedContext wrapper. That makes the player setup hard to read and keeps it off the standard AndroidX types. The pool's constructor and its controls-view setup should use the real AndroidX fragment, activity and theme-wrapper types.

Today PlayerPool takes its activity and hostFragment as androidx.fragment.app.g and its ownerFragment as androidx.fragment.app.b. Those names are unclear, and every reader has to work out what they stand for. When it builds a JwpControlsView, it wraps the activity in net.sydalor.android.theme.ThemedContext with R.style.Theme_TorvaLix. I am moving the pool to FragmentActivity and Fragment for those properties, and to androidx.appcompat.view.ContextThemeWrapper for the themed context. That is the standard way to apply a style to a Context, and it keeps the style argument unchanged.

PlayerPool cannot change alone. JwpControlsView's constructor currently takes ThemedContext, so it has to accept ContextThemeWrapper, or the call here breaks. Its attachPlayer also takes a g argument and a PlayerController, so those move to FragmentActivity and JWPlayer. Other users of the same aliases change in step, including the OT banner and vendor filter fragments, the bookmark dispatch case, ImageLoader.onFragmentAttached and UiHelper.showBookmarkSnackbar. I still need to look for any callers I have not found yet. A build is the main check. A small test should confirm the controls view still inflates under the TorvaLix theme through the new wrapper.